The local variable holding the REST request in MyFavouriteActivity's shades fetch is called matchSchedulesTask. The name has nothing to do with fetching favourite shades and misleads readers. The same name appears in the network calls of other activities too. The variable should have a neutral name that matches what it holds, with no change in behaviour.

In MyFavouriteActivity the shades request builds postData with the user's email and "fromsection" set to "SnapIt". It creates a RESTServiceTask for the ShadesHandler endpoint with request code ASYNC_REQUEST_FETCH_SHADES and runs execute on it inside a try/catch. The local is named matchSchedulesTask, which probably started as a copy-paste. It tells the reader nothing about shades and suggests a link to schedules that does not exist. I am renaming it to task. That is short, accurate, and matches what I am doing in the other activities that build a RESTServiceTask the same way.

This is a pure rename inside one method scope. The constructor arguments, the endpoint, the request code and the exception handling all stay the same, so behaviour does not change. I still need to check that no other local called task in the method would clash or be shadowed. No test is needed beyond a successful compile, and the request code the callback receives should stay ASYNC_REQUEST_FETCH_SHADES.